We need a shop-promotion web page (the shop's "friend circle") that reuses the existing custom web activity. The page URL must be built from the logged-in shop and user, not passed in the intent. Today the activity only reads the URL from the intent extra "url", so a subclass cannot supply its own.

CustomWebActivity reads its page address straight from the intent's "url" extra. If that is empty, it shows a toast and finishes. Otherwise it appends operatorType when one applies and loads the URL into mWebView. The promotion screen needs the same header, right button, operatorType handling and JS bridge. Apart from picking images from the album for the page, the URL source differs: it should come from a promotion base URL plus the shop id and user id from shared preferences, and an optional shopgood_id.

The smallest seam is a protected getPageUrl() that returns the intent extra by default, called where the URL is read today. The empty-URL check and the operatorType suffix then still apply to whatever a subclass returns. I prefer this to having callers build the URL and put it in the intent. That would spread shop and user lookups into every launcher. Existing callers keep their behaviour because the default still reads "url". A test should confirm that a plain launch with "url" loads as before, that an empty result still finishes the activity, and that an overriding subclass's URL gets operatorType appended when it applies.